The Oni sprite assets (missile frames, flames, smoke, club images, fade frames and the like) are reached through a viewport accessor whose name, getRendererF, says nothing about what it holds. Callers should reach these assets through an accessor whose name says they are the Oni sprites, so the code reads clearly and is easier to maintain.

In OniFireMissile, when the missile fires, the glow FrameListSprite is built from getLaunchedMissileFrames() on the object that battle.getViewport().getRendererF() returns. The same accessor feeds these Oni-related sprites, though AttackDrawings takes its OniFire frames from getRendererBg: AbstractMissile, OniStraightMissile, OniIntroFire, OniFallingFire, OniFireWall, FireWall, SmokePuff, OniClub, RunningOni, FadeSprite, DragonBase, BossFinale and AttackDrawings. The name "RendererF" is unclear and hides that this is the Oni asset holder. I'm renaming the accessor to getOniSprites and updating every caller. I'm not adding a second alias alongside the old one, because that would leave two names for the same thing.

Only the accessor name changes. getLaunchedMissileFrames and the other asset getters keep their names and signatures, and the frame rate of 10 stays as it is. Other viewport accessors such as getRendererBj and getRendererBg stay out of scope. The viewport class and any remaining callers in files I haven't reviewed still need a check so the project compiles. Since behaviour doesn't change, the compile passing and the missile still showing its launched glow after firing are the main things to confirm.